The company filter list exposes its choice differently from the other filter lists, such as the driver list. A dialog cannot read the company choice as one id string, or restore it from a saved id, the way it does for drivers. It needs that uniform contract so the filter dialogs treat company like the others.

Today the company adapter already has getSelectedIdsCsv, selectCompany for single-selection mode, getAllCompanyState, and rows whose isCompany flag marks them checked. What it lacks is the pair the driver adapter offers: a selectedId string that reads "0" when everything is checked, and a setSelectedId(Int) where 0 means "all". I will build both on the existing helpers rather than write new selection logic. In single selection, the getter returns getSelectedIdsCsv and the setter delegates to selectCompany. In multi mode, the getter returns "0" when getAllCompanyState() reports 0, which I take to mean every company is checked, though that is worth confirming. Otherwise it returns the comma-joined ids, or "" when none are checked.

The setter only walks filteredItems, so any rows hidden by an active search are left as they are. Callers probably need to clear the filter first. I should also check what getAllCompanyState returns for an empty list. Tests should pin down several cases in multi mode: all checked gives "0", none checked gives "", and setSelectedId(0) checks every row while another id checks only that row. In single mode, the getter should return the chosen id. The dialogs that restore the company choice then need updating to use this pair.